Every HTTP call site builds its response handler from the httpbuster type `b_2` and overrides a method named `a`. Those names say nothing about what the callback is for or when it fires, which makes the networking code hard to read and review. Callers should instead implement a clearly named callback type whose method plainly marks request completion.

The mpesa-instructions request in `MpesaPayments` passes an anonymous `b_2` to `ApiClient.getSharedClient().request`. Its override `a(BusterResponse, JSONObject, Exception)` pulls the "data" object when the body is non-null. The same pattern repeats in the search, app update, report, promo, advert, dynamic list and remote config code. The unclear `b_2`/`a` pair is the httpbuster callback contract itself. So every caller has to change to the new names, `ApiCallback` and `done`, in the same step, or the build breaks wherever the old names are still used.

I am only renaming. The parameter list (`BusterResponse`, `JSONObject`, `Exception`) stays the same, and so does each body, including the null checks. Adding an adapter that keeps `b_2` working would leave two names for one concept, so I am not doing that. Other `b_2` users probably remain in files I haven't touched yet and still need a look. A compile check plus one test proving `done` still receives the parsed body and error should be enough.